The reminder alarm code, together with the reminder receiver, repository, toggle handler and swipe-to-delete callback, logs through a logger with an unclear name, `l0.a.a`, instead of the project's Timber logging. It also calls the reminder helpers in a form that does not match how they are called elsewhere. We want reminder scheduling, cancelling and notification to build and run cleanly under a Robolectric test, with readable logs. Daily and weekly reminders must still schedule exactly as they do today.

Right now `ReminderAlarmManager.setReminderAlarm` computes the next alarm time with `getReminderDelayMillis(reminder)`. It picks a weekly interval when `remindType == 7` and a daily one otherwise, and logs both values through `a.d.f` from `l0.a.a`. `getIntentFromReminder` uses `getIdHash(reminder)` as the request code: once as an intent extra and once as the `PendingIntent` request code. It passes `FLAG_IMMUTABLE` on API 23 and up, and 0 below that. I can't tell what that logger is, and the helper call style probably no longer matches `app.ui`, though `ReminderRepository` still calls `getReminderDelayMillis(it)` the same way.

The scheduling logic itself stays as it is. I only switch the calls to the receiver form and route the log calls through `Timber`. I keep the levels consistent across files: the `f` calls become `Timber.i` and the `a` calls become `Timber.d`. The same has to happen in `ReminderReceiver`, `ReminderRepository`, `SwipeDeleteCallback` and `ReminderToggleHandler`. The toggle handler also needs its presenter typed as `ReminderListAdapter`, and it should read `isOn` as a property. Request codes must stay identical between setting and cancelling. Both paths go through `getIntentFromReminder`, so using `reminder.getIdHash()` everywhere keeps them matched. That is what lets the existing cancel-before-set clear any old alarm.

A Robolectric test should open the reminders list and wait for the four default reminders. It should then add a daily and a weekly reminder and check the scheduled alarms through the shadow `AlarmManager`. The daily reminder should repeat at `INTERVAL_DAY` and the weekly one at seven days, with the trigger time matching `getReminderDelayMillis`. Finally, firing the alarm should post a notification.